FileUploadThread builds the names of its two temporary cache files from separate System.currentTimeMillis() calls. Both calls can land in the same millisecond, and the arrays can have equal lengths. Then both names match and one file clobbers the other. The two files should always get distinct names.

Right now run() creates tempFile and temppFile in FileUtils.getDiskCacheDir(App.get()). Each name is a fresh System.currentTimeMillis() plus an underscore and the data length. The two calls run back to back, so they almost always return the same value. If firstData and secondData have the same length, the two File objects point at the same path. The cleanup step removes any leftover file with that name, so one write can overwrite or delete the other's data. I could add a suffix such as "_a"/"_b", but that changes the naming format the comment documents.

Instead I'll read the clock once into a local variable and give the second file that time plus one. This keeps the format of time, underscore, length and guarantees the two names differ. A rerun a millisecond later could in theory reuse a name, but that was already possible before. I'll update the comment to describe the offset. A test should check that the two paths differ when both arrays have equal length.